The quiz view classes in the quiz package refer to their quiz models and callbacks through short, meaningless type names such as Gv and EA. This makes it hard to tell which quiz each view renders or what a callback does. The types they depend on should carry descriptive names, so the code is readable and safe to maintain.

Today MeanWordWritingQuizView extends ArrangeWordQuizView<Gv>, and its constructor takes a Gv quiz and an EA callback. Nothing in these names says that Gv is the meaning-prompted writing quiz model or that EA is the listener for quiz events. Sibling views have the same problem, with fields like c and b and a method k. The shared types are being given meaningful names across the package: the quiz model becomes MeanWordWritingQuiz and the event callback becomes QuizEventListener. For this class that only means updating the imports, the generic argument and the constructor parameter types. The constructor body still just passes everything on to super.

I keep the parameter name ea so the rename stays purely about types. Whether the renamed model still satisfies the ArrangeQuiz bound on ArrangeWordQuizView needs a look. So does every place that builds this view, since callers probably still refer to the old names. Behaviour should not change, so compiling the project and running the existing quiz flows is the main check.